The accessor that hands out the loop's drawing surface is called getHandler, but it returns a RenderTarget, and it is used for canvas sizes, repainting and as the Android content view. The name hides what the object is and misleads readers, especially in layout and touch code. Give it a name that says it is the render target, and update every caller and test that uses it.

TickLoop keeps the object built by GraphicsEngine.createRenderer(this, this) in a field named handler and exposes it through getHandler(). Every use treats it as a render target. LayoutUtil reads getCanvasWidth and getCanvasHeight from it, with fallbacks of 100 and 150 when it is null. Moves passes those sizes to handlePointer. BaseActivity casts it to View for the content view. The loop calls repaint on it once per tick. "Handler" suggests an event or message handler, which on Android clashes with android.os.Handler. I am renaming the field and the accessor to renderTarget and getRenderTarget so the names match the declared type.

This is a pure rename with no behaviour change, and it touches no null handling. I am not keeping a deprecated getHandler alias. The callers I know of are all in this project: BaseActivity, Moves, LayoutUtil and a set of tests, namely StartTest, UpdateCheckerTest, RateShareTest, LeaderboardPanelTest, OfflinePlayTest and ScreenManagerTest. I will update them together, and I still need to search the project for any other getHandler or handler references to TickLoop. The existing tests, such as the ScreenManagerTest popup test that drives frames through repaint, should pass unchanged under the new name. That shows the rename did not change any behaviour.